The Identifier Realm model stores and reads its value through accessors named i0 and s1. These come from the proxy interface, and the names do not match what Realm's generated proxy classes expect. This probably stops the model from working correctly with Realm persistence. The accessors should follow Realm's realmGet$value / realmSet$value convention, and parceling, equality and hashing should behave exactly as before.

Right now Identifier implements com_devlomi_fireapp_model_realms_IdentifierRealmProxyInterface, which declares i0(String) and s1(). Every internal use goes through these names: the Parcel constructor, writeToParcel, the String constructor, getValue, equals and hashCode. Realm's proxy machinery overrides accessors by the realmGet$/realmSet$ field-name convention. With names this unclear, a generated proxy probably will not intercept them, so managed objects would read the plain Java field instead of the database. The fix is to rename both methods in the interface and in the class. I am not adding wrappers, because leaving the odd names in place would keep the mismatch.

The interface and the class must change together, or the @Override annotations fail to compile. I also need to check for other callers of i0 or s1 in the project and for sibling models with the same issue. Behaviour must not change: the parcel round-trip still writes and reads one string, and equals still compares values. That means equals will still throw a NullPointerException if the value is null. A test should pin down the parcel round-trip, equals/hashCode consistency, and that a managed Identifier persists and reloads its value.